The tour class screen crashes when the location lookup runs and the user has not yet granted location permission, or when no last-known network location exists. Placeholder rows in the list can also stay clickable after being recycled. It should fail gracefully and tell the user when it cannot get a location.

In the location code, when some permissions are missing I build an array and call requestPermissions, but execution then falls through to the LocationManager calls anyway. getLastKnownLocation on NETWORK_PROVIDER can return null, for example when no fix has ever been recorded, and the next step calls getLatitude on it, which throws. The fix is to return right after requesting permissions, so the lookup only runs once permissions are in place. It also needs a null check on the location that shows a "定位失败" toast through ToastUtils and returns. I am not requesting a fresh fix here; the existing comment says this code only uses the last-reported location, and that stays as it is. Whether the permission result callback retries the lookup still needs a look.

In the adapter branch that hides ll_info and tv_status and shows tv_tip, the recycled itemView may still hold a click listener from a normal row. Clearing it with setOnClickListener(null) stops taps on placeholder rows from acting on stale data. Tests should check three things: no crash when permission is denied, a toast and no crash when the location is null, and that a tip row does nothing when tapped.